The font-loading helpers used by FontCallbackAdapter, the style extractor and the typeface loader with its cache, are moving out of the `fonts` package into a `typefaces` package. FontCallbackAdapter still refers to them under the old `fonts` names, so it no longer lines up with where they now live. Those references need to point at the new package so the adapter keeps compiling and keeps loading, caching and matching fonts exactly as before.

FontCallbackAdapter reaches into the font helpers through fully qualified names. selectBestMatch takes a `fonts.StyleExtractor`. The resource-loading path calls `fonts.TypefaceLoader.impl.createFromResources`, and when the result is non-null it stores it in `fonts.TypefaceLoader.cache` under a key from `fonts.TypefaceLoader.createResourceKey`, with 0 in the fourth slot. Because those classes now live under `typefaces`, every such qualifier has to change. I'm keeping the fully qualified form rather than switching to imports, since this file already uses qualified names for `menu.MenuCallback` and the rest. That keeps the change to a rename only.

Behaviour must stay identical. selectBestMatch keeps its scoring: bold asks for weight 700 (otherwise 400), italic is a flag, and weight distance is doubled. Failed loads still skip the cache, and the cache key still forces 0 in the fourth slot. Other code that calls selectBestMatch or references `fonts.*` probably needs the same update, and I still need to check for it. A test should confirm that a resource font loads, lands in the cache under the same key as before, and that selectBestMatch picks the same candidate, for example weight 700 upright over 600 italic when 700 italic is requested.